The transfer fragment has some small bits of redundant code that make it harder to read. Examples are a view variable set to null and then assigned on the next line, a final boolean that only copies a parameter, and an unneeded cast in an identity comparison. These should be tidied away so the code reads clearly and lint warnings go quiet. Behaviour must stay exactly the same.

In onCreateView the view is declared as null and then immediately assigned the inflated rows_container layout. That is one statement split in two for no reason, so I fold it into a single declaration. In showSuccessAnimation, `animate` is a final copy of `smooth`, made so the anonymous OnAnimationEndListener can capture it. The method never reassigns `smooth`, so it is effectively final and the listener can read it directly, both for setting pendingPage and for pager.setCurrentItem. I assume the project builds at a Java level that allows capturing effectively final locals, and I should confirm that before relying on it. If it does not, the copy has to stay.

In the pager adapter's isViewFromObject, casting `object` to View before comparing with `==` does nothing, because it is a reference comparison either way. None of these edits changes behaviour. There is nothing new to test, but the existing flow is worth re-checking by hand: a smooth success animation still reveals page 1 with animation, a restored state jumps to it without one, and pager pages are still matched to their views.